appendRandomParam does not behave as a cache-buster should. Its generator has a fixed seed, so every process start produces the same sequence of "random" values. setQueryParam only finds and replaces a parameter preceded by '&'. When the parameter comes right after '?', as in "a?random=5", calling it again adds a second copy instead of replacing the first. The values should differ across runs, and setting a parameter should replace it wherever it sits in the query string, leaving one well-formed '?' in place.

Today the shared Random is built with Integer.MAX_VALUE as its seed, so nextRandom returns the same sequence after every restart. The comment on nextRandom even says so. Using the no-argument constructor fixes that and makes the comment obsolete. The comment on appendRandomParam should say "random=" rather than "&random=", since replacement will no longer depend on a leading '&'.

In setQueryParam the lookup is url.indexOf("&" + name + "="), so a first parameter after '?' is never matched. I don't want to add a second search for "?" + name + "=" and merge the two indices. Instead I search a copy of the url with '?' replaced by '&'. The replacement keeps the length, so the index still points into the original url, and the copy is used only for the search. If the match sits on a '?', dropping the segment must not drop the query marker. In that case I keep "?" and append the rest from just past the next '&'. Otherwise the existing path keeps that '&' as it does now.

One edge case: the matched parameter is the only one, as in "a?random=1". Then only "a" is kept before the append. I still need to check that the code after this block picks '?' over '&' based on what remains. A stray '?' inside a value would also count as a separator, which seems acceptable. Tests should pin "a?random=1" and "a?random=1&x=2" to one random parameter after a well-formed '?', check that the '&' case still matches the existing example, and check that two fresh calls give different values.